In ConnectivityReceiver, the check for whether the device is connected stores network capabilities in a variable called activeNetwork. The name suggests it holds a network, not its capabilities, which confuses readers. Rename it so the code says what it holds, with behaviour unchanged.

Today isConnectedOrConnecting takes connectivityManager.activeNetwork into a local named network and returns false if it is null. It then fetches getNetworkCapabilities(network) into a local named activeNetwork, also returning false on null. It finishes by checking whether that object has the Wi-Fi or cellular transport. The second name repeats the property it was not taken from, and it makes the hasTransport calls read as if they were asked of a Network. A reader could easily mix up the two locals. I'll rename it to capabilities. That matches its type, NetworkCapabilities, and sits well beside network.

This is a rename of a local and nothing else. The null early returns, the two transports checked, and the rule that Ethernet and other transports give false all stay as they are, and so do the comments. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed. Any existing tests of the Wi-Fi, cellular and null-capabilities outcomes should still pass as before.